Taking a photo from the start screen is unreliable. While the camera app is open, Android may destroy and rebuild the start screen. When the shot comes back, the app can lose track of which DCIM file it asked the camera to write, so the editor does not open on the new picture. Separately, if a grid cell was picked before the camera opened, the next start screen should still ring that cell, even when the picture now listed there has no thumbnail. Both should just work.

The current camera test in ATopTest starts the screen, taps the camera button, and hands the capture result back to the same instance. That only works while the activity survives the camera trip. On a real device it often does not. The output location the top screen gives to ACTION_IMAGE_CAPTURE probably lives only in a field, and the camera returns no data. After a recreate, the top screen likely has nothing to turn into the set_img_uri preference and nothing to pass to the editor. I want the test to build the activity through an ActivityController and call recreate() between launch and result. Then it should check that the stored picture still sits in the public DCIM folder, ends in ".jpg", and opens the editor. The fix belongs in the top screen's saved state, so that the pending path is restored rather than rebuilt.

The second case is about the picked cell. In the new test, a user picks cell 0, then takes a photo, and the editor opens. On the next start screen, a new picture sorts into that cell, and it cannot be decoded. The ring should follow the cell position rather than depend on a drawn thumbnail. It also must not crash when the thumbnail load fails. This is probably why BitmapLoader needs to catch broader exceptions around ExifInterface, since an undecodable file may throw something other than IOException.

Alongside this, copyToCache should close its streams with try-with-resources. The editor test also gains a check that clearing all brings back the unblurred picture. The ATop tests should pin down that the ring survives the camera round trip and shows without a thumbnail, using ringed() on the grid.